When the games screen is recreated, for example after a rotation or a configuration change, the pages crash or lose track of which day they show. Each page should come back showing the same day it showed before, today or history, on both the normal and large-screen layouts.

Right now `Games` takes its `Category` and `isHistory` flag only through the two-argument constructor and keeps them in fields. On recreation the framework rebuilds the fragment through the empty constructor, so `category` is null and `isHistory` falls back to its default. `onCreateView` then reads `category.id` directly, which throws, and the history page would come back as today. I could make the owning activity re-inject the values, but the fragment manager restores the fragment by itself. So the day has to travel in the fragment's arguments bundle, which survives recreation.

I'll have the constructor store `isHistory` in the arguments. In `onCreateView`, when `category` is null, I'll read it back. The id lookup must tolerate a null category by treating it like a null id, which already falls back to the stored "CATEGORY_ID" preference and then to "Free tips". The category itself isn't saved, so the preference fallback is what restores it. A test should recreate both screen variants and check on the normal one that the page tagged "f0" still reports `isHistory` as true.